The admission-advice callback reads the first advice entry from the edit-advice response through explicit casts to EditAdviseData. That type is already what the response list holds, so the casts are clutter and need an import that serves nothing else. Drop the noise so the callback reads plainly, with behaviour left exactly as it is, in line with similar cleanup across other callbacks.

In the edit-advice callback I take the first element of editAdviseDataPojo.getEditAdviseData() twice, once for getAdmissionAdviseDetailsList() and once for getIsAddBtnRequired(), and each time I cast it to EditAdviseData first. This is the same cleanup I am doing for the hospital-list callbacks, the advice edit listener and the timings code. Those are all cases where a typed getter already returns the right element type. So I expect getEditAdviseData() is declared as a list of EditAdviseData. I still need to check that declaration, because if it returns a raw List, removing the cast will break compilation. Once the casts are gone, the EditAdviseData import has no other use in this file, so it goes too. EditAdviseDataPojo stays imported.

Behaviour must not change. The comment above these lines still holds. The code reads only index 0, so the list needs at least one element, and these reads stay outside the try block. An empty or null list fails here exactly as it did before. I am not adding a guard, because that would change behaviour and go beyond this cleanup. There is nothing new for a test to pin down beyond the project compiling. At most, a test can check that the details list and isAddBtnRequired still come from the first entry.